When a new item is added to the basket, the code that caps the amount at the variant's stock contains stray "0 +" additions. They change nothing at runtime but make the stock cap and the amount assignment look like unfinished arithmetic. I want these lines clean and readable, with the same behaviour as today.

In the new-item branch of the basket manager, leftOverInStock is computed as zero plus priceVariant.getStock(). The comment above it says that for a new item the cap is simply the whole variant stock. Later, when the amount is clamped, basketItem.setAmount receives zero plus amountToAdd. Both additions are no-ops. They probably remain from a shared pattern with the existing-item path, where some already-stored amount would be subtracted or added. Here they only invite a reader to look for a missing term. I drop the leading zero in both places rather than adding a named variable for the "already in basket" amount, because for a new item that amount is zero by definition and a variable would repeat the comment.

Behaviour must stay identical. The condition that checks canAddOutOfStockItems, isProductInStock and leftOverInStock below zero is unchanged. So is the fact that setAmount changes the caller's item and not only the clone. A test should pin the comment's example: adding 7 against stock 4 stores 4. It should also cover the negative-stock branch that logs the developer error.